The legal information screen, and the battery information screen next to it, lean on helpers with unclear names. They use them to close the screen from the toolbar's up arrow, to set the toolbar title and to reach the application context. A reader cannot tell what these calls do or check that they hook into the standard support action bar behaviour. We want both screens to use the standard navigate-up and action-bar title calls, with the application context reached under a clear name. On screen, the behaviour should stay as it is.

Right now the legal information activity overrides a method called R() that calls finish() and returns true. It sets its toolbar title through I().v0(...) with the about_earbuds_legal_information string. It builds the EULA and privacy policy version lines, in the form "<label> : <version>", from Application.context. The battery information activity has the same R() override and the same I().v0(...) title call. The calls are opaque, so it is hard to confirm that the up arrow finishes the activity through the support library's own hook, or that the title really lands on the support action bar.

I plan to override onSupportNavigateUp() directly, still calling finish() and returning true, and to set the title with getSupportActionBar().setTitle(...). I would rather not keep thin wrappers around these calls, because they hide the framework contract. The title call depends on S(...) having installed the toolbar as the support action bar first. It runs right after S(...) in onCreate, but I should confirm what S does, because getSupportActionBar() could otherwise return null. I also need to confirm that onSupportNavigateUp is reachable through ConnectionActivity, and that the Application class exposes appContext. Any other readers of Application.context will need the same rename. The legal screen also picks up a public static int defaultCode. Its purpose is unclear from this class, so I should check who reads or sets it before I rely on it.

A test should check three things. Tapping up finishes both activities. Each toolbar title matches its string resource. The EULA and privacy lines still read as the label, then " : ", then the version from TermsAndConditionsActivity.